When the last instance in a placement's waterfall fails, the timeout timer gets cancelled twice: once before deciding whether another instance exists, and again on the final-failure path. The cancel should happen only when a next load actually starts, so the two paths stay distinct.

Right now, in the failure handler of ScheduledWorkflow, the code works out hasNext by checking whether failedInstance.getIndex() + 1 is below instances.length. It then calls cancelTimer(placementId) unconditionally, before branching. In the hasNext branch that cancel is needed, since a fresh Timer is put into timers for the next load. In the else branch, failLoad is reached, and it probably cancels the timer by itself. That makes the earlier cancel redundant there, and it may run against an already-removed entry. I still need to confirm that failLoad really does cancel the timer for placementId.

My fix moves cancelTimer into the hasNext branch and adds a comment saying failLoad handles cancellation on its own. That is simpler than adding guards inside cancelTimer. A test should pin down two things. A failure with a next instance cancels the old timer and installs a new one before loadInstanceAt runs. A failure on the last index leads to exactly one cancel, through failLoad.